CRC cards come out wrong throughout. A card loaded from a template has none of its blocks, and copying a model gives an empty target. Collecting custom leaf rows returns nothing. When a card is filled from an element, the placeholder attribute and responsibility rows stay in place, or are even duplicated, when they should give way to one custom row per child. Removing a row in the table model does not remove it. Building, copying, collecting and deleting rows should each do what they say, so cards show their real content.

The ElementList31 contract has add and removeElement among its mutators, and CrcCardModel forwards each one to the matching method on rows. The callers, though, keep using the wrong one. CardTemplateLoader calls removeElement with every freshly built block, both on the card and on containers. The copy helpers in ModelPathUtil do the same when filling the target or a parent container. collectLeaves calls result.removeElement on custom leaves, and its comment even records that it "adds nothing". HierarchicalTableModel's remove path calls add, and its leaf collection calls removeElement. In CrcCardModel's setup, the template attributeRow and respRow are handed to add on their block right before the custom rows are appended, so the base row stays in or is inserted twice rather than taken out. The result is that nothing ever gets built.

The fix is to make every call site use the operation its intent calls for. Builders, copies and collectors call add. The setup step that clears the template row, and the table model's removal branch for both container and root, call removeElement. I could instead swap the method bodies so the names match the old calls, but that would leave every name lying. I keep the contract as it is and fix the callers. In CrcCardModel and the interface I also move the two declarations around, which is purely cosmetic. I'll rewrite the collectLeaves comment to say it adds custom leaves. HierarchicalTableModel has a second container call whose comment still says "Remove from container" but now adds; it is probably an insertion path, and the comment needs a look.

Tests should check that a loaded template card holds its blocks in document order. A copy should match its source in size and structure. collectLeaves should return exactly the custom leaves. After setup, each row block should hold one row per CRCAttribute or CRCResponsibility child and no leftover template row. Removing a node should shrink its container or the root.